After the teaching activity list screen is recreated, for example on rotation or after the process is restored, month changes and saves stop refreshing the visible lists. The tabs show fragments that no longer receive updates. The activity should keep driving the fragments the user actually sees, so that the two lists stay current after recreation.

Right now the activity always builds a fresh DepartmentTeachActivityFragment and a fresh MyTeachActivityFragment through getInstance(dateTime). It adds them to the fragments list and holds them in fields so that later month changes and saves can call into them. After recreation, the FragmentManager restores the old fragment instances, and the pager probably keeps displaying those restored ones. That leaves the activity's fields pointing at new, never-attached fragments, so refreshes go nowhere visible.

My fix is to walk getSupportFragmentManager().getFragments() first. When an instance of either type is already there, I reuse it and update its time to the current dateTime, since that field is what the activity's refresh paths rely on. I create a new one only when none was restored. Telling the adapter to drop the restored fragments instead would lose their state, and adapters usually won't replace them anyway. Fields that are null before this loop matter here, because the null checks depend on it. A test should recreate the activity, change the month, and check that the restored fragments receive the new time.